The generated data-binding classes for the term-gold screen, and several sibling binding classes, give their inflate and bind parameters meaningless names like z, b and f. Callers and IDE hints therefore don't show what the boolean or component does. The parameters should have descriptive names, with behaviour unchanged.

In TermGoldBinding, the two inflate overloads that take a ViewGroup call their boolean z. The three-argument one forwards z, plus DataBindingUtil.getDefaultComponent(), to the four-argument one. That in turn passes z straight through to DataBindingUtil.inflate with R.layout.activity_term_gold. The boolean is the attach-to-parent flag of LayoutInflater, so I'm renaming it attachToRoot. The DataBindingComponent parameter here is already named bindingComponent, as it is in the bind-based inflate above, so it stays.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so nothing outside these methods has to change. I only need to make sure every use inside each body is updated so it still compiles. I'm applying the same names across the other binding classes for consistency: TermGoldDetailBinding and the fragment bindings, where both b and f are renamed. No new test is needed. Existing inflation through these overloads should behave exactly as before, and a compile check is the real verification.